The presenter bindings in GeneralSettingsProvider and across the other screens pass the presenter type as `b.c.a.k.b_2.LOCAL`, a name that is unclear and hard to follow. They should use the Moxy library's `PresenterType.LOCAL` instead, so that every binding reads the same way and its meaning is obvious.

Right now the GeneralSettingsPresenterBinding constructor calls its `b.c.a.k.a` superclass with the tag "presenter", the type `b.c.a.k.b_2.LOCAL`, a null presenter id and GeneralSettingsPresenter.class. The same four-argument call recurs in many binders: MainPresenterProvider, WalletsPresenterProvider, MemoPresenterBinder, BchAddressProvider and others. All of them name the type through `b_2`, whose purpose is unclear, while `com.arellomobile.mvp.presenter.PresenterType` is the library enum that carries this meaning. Several of those files already import PresenterType. I am switching every call site to `PresenterType.LOCAL` and leaving the other arguments untouched.

In this file that means adding the PresenterType import and changing the one argument. In files that imported `b.c.a.k.b_2` directly, that import comes out. The Kotlin binder needs the same swap. I probably also need to check that the `b.c.a.k.a` constructor accepts `PresenterType` as its second parameter and that no remaining code still refers to `b_2`. A test, or at least a clean build, should confirm that each binding still produces a local presenter of the right class under the "presenter" tag.